The media panel view holder exposes its long-click callback and its tracking manager twice: once as the constructor properties and again through alias getters with different names, kept only so other classes can read them. The duplicate names are confusing and drift-prone. Callers should use the single original names, and the aliases should go away.

Right now the view holder inside MediaPanelAdapter takes onProgramAssetLongClicked and trackingManager (the latter private) as constructor properties. It then adds onProgramAssetLongClick and tracker, getters that just return those same values, so that ProgramAssetAction and UiActionFunction can reach them. Two names for one thing make readers wonder whether the two differ, and the comment explaining the aliases is the only link between them. MovieHeaderViewHolder does the same for its play and my-list callbacks. I would rather expose the real properties directly than keep wrapper getters. That means trackingManager loses `private` on the holder, and I also drop `private` from the adapter's onProgramAssetLongClicked.

The callers change to match. ProgramAssetAction invokes holder.onProgramAssetLongClicked for Movie and Series, and UiActionFunction passes holder.trackingManager to ClickEventTracker.trackClick. Behaviour stays the same because the getters only forwarded. Anything else that uses the old names, such as MovieHeaderClickListener's use of onStartPlayback and onMyListClick, probably needs the same rename, and the compiler will catch any I miss. A test should confirm that a long click on a Movie or a Series still fires the context-menu callback, that other assets are ignored, and that a click still tracks an event when assetMetaData is set.